The unknown-exception logging helpers still live in the old `com.zalsafen...account.exception` package. The newer presentation code under `com.fenlelia...account.presentation` has to reach back into that legacy package to use them. LoginPresenter should use the helpers from the presentation exception package, so that every sign-in and sign-up error path logs unknown errors through one shared place.

Right now LoginPresenter imports UnknownException and logUnknownException from the legacy `com.zalsafen.lantevex.account.exception` package. In the catch-all branch of its error handling it calls `throwable.logUnknownException(UnknownException.Where.SignIn)` as an extension. The same helpers are now exposed from `com.fenlelia.lantevex.account.presentation.exception`, and there they are called as a plain function taking the throwable as its first argument. The presenter needs both its imports and this one call site switched to that form. The other behaviour in that branch stays as it is: credential and network errors are still not logged, and the generic-error tracking and view message are unchanged.

The same move has to happen in every caller that uses these helpers. That includes the single-entry mail presenter and view models and the register presenter, which uses the SignUp location, so the old package can probably be dropped afterwards. A test should check that an unrecognised throwable is logged once with Where.SignIn and still leads to trackUserSignedInGenericError and showLoginMessageGenericError.